The message-record fetcher still calls OkHttp through unclear short names, such as a(), b() and j(), and imports TimeUtils from the SDK's bundled blankj copy instead of the regular library. The SDK is moving to the standard OkHttp and blankj utilcode APIs. This class has to compile against them, and releasing it must still cancel in-flight requests.

Right now release() calls okHttpClient.a().b(), and the onResponse callback reads the payload with response.j().string(). Those are not OkHttp's public method names, so they probably won't resolve once the project builds against the regular OkHttp artifact. By what release() intends, a().b() is the dispatcher's cancel-everything call, so I'm writing okHttpClient.dispatcher().cancelAll(). And j() is the body accessor, so it becomes response.body().string(). TimeUtils should now be imported from com.blankj.utilcode.util rather than the package-local blankjUtils copy. The sibling classes get the same rewrite, with MediaType.parse, AppUtils, NetworkUtils and CacheDiskUtils. Any uses of TimeUtils in this class still need checking against the library version's method signatures.

Behaviour shouldn't change. release() still checks client for null before cancelling and still clears listener afterwards. The result-code handling after parsing stays as it is. One thing to keep in mind is that body() can return null in OkHttp's API. A test should check that release() cancels queued and running calls and that a normal response still parses into PullVideoMsgRecord.